On the custom home screen, the category section and the special-products and recommendation sections often fail to appear after their data loads. They show only after some other refresh happens. The home list should redraw as soon as category data or offer data arrives, so users see current content without delay.

When category data arrives, the handler clears mSupplierList, stores the resource in mHomeData.data and calls setViewType for CATEGORY_TYPE. Then it either passes the cached offers to updateOfferData or goes on to fetch them. updateOfferData stores mHomeData.offerData and calls setViewType for SPL_PROD_TYPE and RECOMEND_TYPE. Both paths change the data behind homeItemAdapter, but neither tells the adapter about it. So the RecyclerView keeps the old layout until something else happens to trigger a rebind. setViewType probably only records the view type and does not notify, but I still need to check that.

My fix is to call homeItemAdapter?.notifyDataSetChanged() right after the setViewType calls in both places. The safe call matters because the adapter may still be null if data arrives before the list is set up. Positional notifies such as notifyItemInserted would be finer, but I don't know which positions setViewType affects, so a full notify is the more reliable choice. When cached offers exist, the adapter gets notified twice in quick succession. That costs little. A test should load categories and then offers, and check that the adapter's item count and view types update without any further user action.